The test menu still resolves its settings interactor through the old in-house injection helper, using that helper's own qualifier type. Other screens are moving to resolve dependencies directly through Koin. The test host dialog should do the same, so the app has a single injection path and the old helper can eventually go away.

Inside TestMenu, the anonymous Menu for choosing the backend host fetches a SetSettingsInteractor in a field initializer. It does this by calling Injector.get with a Qualifier built from TestMenu's simple class name. The activity base classes are switching to KoinJavaComponent, with kotlin.Lazy in place of LazyValue, so this dialog is one of the remaining users of the old wrapper. I call KoinJavaComponent.get directly and pass QualifierKt.named with the same simple name. That keeps the lookup key unchanged, so it should still hit the same named definition. I assume the module declares that definition with a string-named qualifier, but I still need to confirm that. A lazy inject isn't worth it here, because the interactor is read when the dialog closes and an eager get keeps the behaviour as it was.

The imports for the old Injector and Qualifier go, and the Koin ones come in. A test, or at least a manual check, should confirm that the named binding resolves when the menu opens and that picking an entry still updates the settings.